Several of the money-screen tests are flaky. On the assets and wallet screens, switching tabs sometimes shows rows appended to the previous list, or rows left over from the first load, so the row-count and first-row checks pass or fail by timing. The bank-card binding test sometimes takes the bank-list request's progress dialog for the bank picker and then fails to find the picker. These tests should check what each tab's own answer and the picker actually show, and they should give the same result on every run.

Today the assets test selects the third tab and waits until the list holds one row. The wallet test does the same for the 转出 tab and then waits for three rows on the 全部 tab. Measuring a row, as the row helper does, makes a shown last row ask for the list's next page 500 ms later. If that request is still pending when a tab is selected, it can bump the page under the tab's answer, and the answer is then appended instead of shown alone. A row count by itself also cannot tell the tab's own answer apart from the first load when the counts happen to match.

My fix is to let that pending next page finish before each tab switch, through a support helper named nextPageIn. It lays out the last row, idles the main looper a bit past the 500 ms, and waits until the screen's isLoadMore field is false. I read isLoadMore by reflection because the screens don't expose it. Stopping the load-more trigger would mean changing app code, which I'd rather avoid. I also make each wait check content that only the right answer has. For 转出 that is a single row showing -20.00. For 全部 it is three rows with +310.00 in the last row, the oldest entry. I call the helper again before the second tab switch, since laying out those rows arms another next-page request.

In the bind-card test, the wait loop clicks rl_bank_type until ShadowDialog.getLatestDialog() returns something. The latest dialog can be the bank-list request's progress dialog, not the picker. So I make the condition require a NumberPicker inside the dialog's decor view, found with the existing find helper. The picker only opens once the bank list has come back. That needs Dialog and NumberPicker imported here.

Other tests have the same pattern: they wait for a progress dialog to close, which proves nothing about the answer. In the order and checkout tests I probably want to wait for PayMethodActivity's orderSn field instead. In the login bind test I'd wait for the cache's isLogin value. The tests should pin down the tab's own rows and the picker's real presence, not the fact that some request finished.